The preferences helper offers two ways to read a stored string, and the main screens (index, second index, service, news and user fragments) all go through the oddly named `getString2` variant. Reads of the same keys, such as `userID`, `userName`, `userHead` and `user_city`, should go through one consistent accessor across the app. That way a stored value means the same thing everywhere. The fallback city label still has to appear when no city is saved, and the user ID, name and avatar must still reach the web links, requests and profile header.

Today these fragments read user data through `PrefsUtils.getString2`. The values are used in several places. The city check compares the result to an empty string to choose between "广州市" and `getStringOrDefault(..., "user_city", "天河区")`. The user ID is concatenated into the WebActivity `link` URLs and passed as the `userId` request parameter. The user name is Base64-encoded into links, and the avatar URL goes to Glide. Having two near-identical getters invites drift, and the numbered name says nothing about how it differs. The plain `getString` is the obvious single entry point, so I am switching every caller to it rather than renaming or wrapping the odd one.

The risk is in what each getter returns for a missing key. If `getString` returns null where `getString2` returned "", the city check `"".equals(...)` becomes false. A fresh install would then show the "天河区" default instead of "广州市", and an absent user ID would be written into URLs as the text "null". Before switching, I need to read both implementations in the prefs helper and confirm that `getString` reads the same preferences file and treats a missing key the same way. If it does not, I need to adjust it. `getStringOrDefault` is untouched in these fragments.

The same substitution runs through the other fragments and the further files in the project. I should search for any remaining `getString2` callers so nothing is left on the old path, and only then decide whether the old method can go. A test should fix the behaviour in both directions. With no saved city, the location label reads "广州市". With a stored `userID`, the generated links and the `userId` request parameter carry exactly that value, and with none stored, no "null" text appears in them.